The provider class that builds values by kind still leans on helper types with unclear short names for its callable interface, null checks, range iteration, string joining and state flows. Its update kind also builds a hand-rolled cached component from a presence store. This makes the class hard to read and out of step with the code that uses it. I want it to work through the standard Kotlin library and the Play app-update API. The update kind should give an app update manager built from the update handler's context, and each kind should otherwise behave as it does today.

Today `ProviderFactory` implements `R6.a_2` and does its work in `b()`. That method switches on `kind` and casts `source` to whatever type that kind expects. The helpers it calls have opaque names: `i_2.f` and `i_2.e` for null checks, `E6.i_2.P` and `m_2.S` for array indices and a size hint, `W6.b_2.a()` for stepping through ints, `o0.a_2.k` for joining four strings, and `O_2.b` for making a state flow. `ReviewPrompter` wraps a kind-0 factory in `new k_2(...)`. I am moving that to `LazyKt.lazy`, which takes a `Function0`. So the class has to implement `Function0` and its method becomes `invoke()`. The class comment and the note in case 1 that mention `b()` need the same rename, because the timing rule they describe still holds: the `ViewVisibility.enabled` check and the source cast both happen when the method runs.

Most of the work is a like-for-like swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take over the null checks. `ArraysKt.getIndices` with `CollectionsKt.collectionSizeOrDefault` takes over the index range and size hint, and the loop steps with `IntProgressionIterator.nextInt()`. `StateFlowKt.MutableStateFlow` takes over in cases 10 to 12. In case 7 I replace `o0.a_2.k(label, " (", symbol, ")")` with plain concatenation. I should confirm that helper only joins its arguments in order, because the output string must stay "name (symbol)". The rule that adds a symbol only when it differs from the name stays as it is. So does the existing risk that `signSymbols` is shorter than `signNames`, which throws on lookup.

Case 4 is the one real behavioural change. Right now it reads `context` off a `PresenceStore`. Under a lock on `g5.b_2.class` it builds a single `g5.f_2` from an `e_2` module, preferring the application context, and returns `storeComponent.z.b_4()` cast to `g5.d_2`. I could keep that hand-built singleton and just rename it. But the Play app-update library already exposes `AppUpdateManagerFactory.create(context)`, and the caller now seems to be an `AppUpdateHandlerImpl` that exposes `getContext()`. So the kind becomes a single call. The edge cases are the ones the old code handled itself: which context is used, and whether repeated calls share one instance. I think the factory takes care of both internally, but I should check that before relying on it. I should also check that the handler wraps this kind in a lazy, so it is built once per handler.

Case 9 gets a similar source swap. The cast moves from `AppPreferences` to `PreferenceStore`, and the context is read through `getContext()` instead of a public field. The preferences name and mode 0 stay unchanged. The `ComponentLogger` import moves to its new package here, as it does in the other review classes.

Several other files have to move at the same time, or this class stops fitting with them. `ReviewPrompter` switches to `Lazy`/`LazyKt`, `Reflection` and `Intrinsics`. `ReviewCompletionCallback` switches to `Unit.INSTANCE` and `ResultKt.createFailure`. `SdkInitializer` becomes a `SuspendLambda` with `create`/`invokeSuspend`. Every place that constructs a `ProviderFactory` with kind 4 or 9 must now pass the new source types. Any caller still calling `b()` must switch to `invoke()`. I still need to search for those callers.

Tests should pin down the following:
- Case 7 turns a sign whose symbol equals its name into just the name, and turns any other sign into "name (symbol)", in index order.
- Case 12 gives a flow holding "" when both the stored value and the default are null.
- Cases 10 and 11 wrap the preference value unchanged.
- Case 4 returns a usable app update manager for a given context.
- Case 9 opens "MYLUCKYAPP".
- A mismatched source still fails only at `invoke()` time with a `ClassCastException`.